Image helpers call library APIs that don't resolve. `ImageFiles` uses a `Closeables` helper under `io` and calls Glide's `u`, `q` and `E0` methods. The loader in `ImageSaver` also calls a `d()` method. These have to compile and behave the same against the real Kotlin and Glide APIs so that saving images and loading them into views works.

`ImageFiles` closes its `FileOutputStream` on both the failure and success paths through `Closeables.closeFinally`, which is imported from `io`. That package probably doesn't exist as a real dependency. The helper that matches this signature is `CloseableKt.closeFinally` in `kotlin.io`, which takes a closeable and a nullable throwable. I'll switch the import and both call sites. I keep the existing catch-and-rethrow structure instead of moving to try-with-resources. That way the close-with-cause behaviour stays exactly the same: the error is passed in when one was thrown, and null is passed on success.

The extension that loads a URI into an `ImageView` calls Glide through the unclear names `u`, `q` and `E0`. Those map to `with(context)`, `load(uri)` and `into(view)`. The null-uri early return stays as it is. In `ImageSaver`, `d()` becomes `disallowHardwareConfig()`. This matters because a hardware bitmap there would probably break later pixel access. Other callers that use similar short names still need a look. A test should check that a null uri leaves the view untouched and that the stream gets closed when an exception is thrown.